In the certificate manager, tapping an entry in the long-press context menu dialog closes the dialog but never carries out the chosen action, and can crash the screen. Each menu entry should run its own action so users can manage their certificates.

The click listener on the context menu dialog first dismisses the dialog. It then finds the TextView R.id.item_text_id in the clicked row, parses its text with Integer.parseInt and passes the number to handleMenuItem. The rows probably keep the numeric menu id in a view named R.id.id, not item_text_id. If so, findViewById either returns null and throws a NullPointerException, or it finds the visible label and parseInt throws NumberFormatException. Either way no action runs.

I'll look up R.id.id and keep the parsing as it is. I'll also update the comment so it names the right view. I could instead use the click position i or the row id l. That would mean checking how the adapter orders its entries against the ids handleMenuItem expects, and the existing comment already sets the text as the contract. I still need to check that every row layout used by this dialog has an R.id.id view with decimal text. A test should tap each menu row and check that handleMenuItem receives that row's id without an exception.